The student registration login test stops right after the new account logs in. It never checks the pay-password setup that a fresh student has to go through. We want the flow covered end to end: a newly registered student sets a pay password once from settings, and after logging in again the app treats it as already set and refuses a second setup.

Today the registration test in LoginJobTest clicks login, asserts ConfigAll.isLogin and checks that ConfigallStu.Username is "13900000009", then ends. A new account starts with no pay password. The first time the student taps btn_setPayPassword in SetActivity, it should open SetPayPasswdActivity. After a fresh login, the same tap should only show the prompt "来噢支付密码已经设置过，不需要重复设置". Nothing pins either step down. The second step matters because the "already set" state has to come from whatever the login reply carries, and not from state left behind in memory. That is why I re-open the app and call tryLogin with "654321" before tapping again on the same SetActivity instance.

For the test, I open SetActivity through Host.open and use opens() to reach SetPayPasswdActivity. I type "246810" into both edtNewPassword and edtNewPasswordAgain, submit, and expect the ok dialog "支付密码已设置". Then I log in again and assert the prompt. The fake server probably has to remember the pay password against the new user so the later login reports it as set. That still needs a look in the host's stored replies.